On the log content screen, typing a search term while the log file could not be read should simply leave the text area empty. Today it does not handle that case gracefully. Also, search patterns that can match an empty string should not break highlighting.

The `afterTextChanged` callback passes `content` straight into `highlight` together with the typed text. When the log file is missing or unreadable, `content` is probably left null, so the first keystroke hands a null into `setText(highlight(...))`, and that likely ends in a crash. I could make `highlight` tolerate null. Bailing out early in the watcher is simpler, though, and it keeps the text view exactly as it was, which for an unread file is empty.

Inside `highlight`, the loop over `m.find()` creates a new `ForegroundColorSpan` for each match. A zero-width match, for example from an empty or optional pattern, would attach a span that covers nothing. Skipping matches where `m.start() == m.end()` avoids that, and `find()` still moves past empty matches by itself, so `continue` cannot loop forever. The test should open the activity for a missing file, type a term, and assert the text view stays empty.